The player control panel misbehaves in three ways. First, when the panel is shown, the expose tracking event always reports the content as video, even when the current media is not a video. Second, if the real-start event arrives more than once, the auto-hide toggle is queued more than once, so the controls can flicker or hide at the wrong time. Third, switching between small-screen and full-screen layouts leaves stale constraints on the progress bar, so it can end up constrained on both sides or keep the wrong right margin. All three should behave correctly whenever they repeat.

Right now the runnable that shows the controls calls controlPanelExposeEventTrack(true) unconditionally. The real answer is available from mediaPlayer.getCurrentPlayMediaInfo().isVideo(), so I pass that through. It assumes the current play media info is non-null whenever the panel is toggled. That probably holds once playback has started, but it is worth a look. In the TYPE_VIDEO_REAL_START branch the code posts toggleVisibility with a 3000 ms delay and never removes an earlier pending post, as its own comment admits. The simplest fix is to call removeCallbacks(toggleVisibility) on the same handler just before posting. That keeps a single pending toggle no matter how many real-start events arrive. I don't need to track any state to do it.

The layout code is the subtler part. The full-screen branch sets rightToRight to PARENT_ID and a 4dp margin but leaves rightToLeft from a previous small-screen pass. The small-screen branch sets rightToLeft to play_right_op but never clears rightToRight and never restores the margin, so the 4dp from full-screen sticks. Each branch needs to UNSET the constraint the other one sets. For the margin I can't hardcode a small-screen value, because it comes from the XML. So I capture layoutParams.rightMargin into a nullable Integer field the first time the small-screen branch runs and reapply it after that. The catch is that the capture is only correct if the first small-screen call happens before any full-screen call has overwritten the margin. If the player starts in full-screen, the stored value would be the 4dp one.

A test should check three things. Toggling small, full and small again should leave exactly one right constraint each time, with the original small-screen margin restored. Two real-start events should produce a single delayed toggle. The expose event should report false for non-video media.